The generated data-binding classes, such as RefreshListBinding2 and its siblings, call the data binding library through short, unclear names: an owner type e_2, an included-layouts type ViewDataBinding.d_2, and methods t, i, q, w and x. This makes the bindings hard to read and review. It also makes them hard to check against the androidx.databinding API they are supposed to extend. The bindings should use the library's standard public names for the owner component, the included-layouts type, view mapping, binding execution, pending-binding checks, rebind requests and root tagging. Their behaviour must stay exactly the same.

RefreshListBinding2 currently takes an e_2 owner. Its short constructor calls ViewDataBinding.t with a count of 11, the null layoutIncludes and viewIdMap, and passes the result to the long constructor. That constructor casts array entries into the OfflineMainBinding super call, assigns headerLayout and footerLayout from indices 0 and 1 and clears their tags, then calls x(view), then markDirtyAndRebind. The overrides i() and q() zero the dirty flags and report whether any flag is non-zero. markDirtyAndRebind sets the flag to 1 and calls w(). The logic is fine. The problem is that nothing reads as data binding: to understand any of these methods, a reader has to already know that t maps bindings, i executes them, q checks for pending work, w requests a rebind and x tags the root.

I plan to rename each of these to its androidx.databinding counterpart. That means DataBindingComponent for the owner, ViewDataBinding.IncludedLayouts for the includes field, and mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag for the methods. One alternative would be thin wrappers or aliases that keep the short names. I'd rather not, because that leaves two vocabularies in every binding. The existing @Override annotations on executeBindings and hasPendingBindings also help: if a renamed method doesn't match the base class signature exactly, the compiler rejects it. That gives me a check for free. The comments that mention w() have to change as well, or they will point at a name that no longer exists.

Nothing about ordering or indices may shift. The count 11 still has to exceed the highest index read, which is 10. Indices 0 and 1 stay unmapped, and the constructor keeps using them as the header and footer layouts. The casts still throw ClassCastException if the layout puts a different view type at an index. markDirtyAndRebind must still run last, so both layout fields are assigned before requestRebind fires.

The same rename applies to TabHostBinding, TabPagerBinding3 and EditFormBinding2, which share this structure, and probably to other bindings too. I still need to check that the base classes, OfflineMainBinding, TabHostBaseBinding, TabPagerBinding2 and FormBaseBinding, take a DataBindingComponent in their constructors; otherwise the super calls won't compile. A test should inflate the layout and construct RefreshListBinding2 through the two-argument constructor. It should then confirm three things. First, headerLayout and footerLayout are non-null with null tags. Second, hasPendingBindings returns false after executeBindings. Third, it returns true again after markDirtyAndRebind, until the bindings run.